Our shared bottom-sheet composables do not follow Compose naming conventions, and their parameter names drift between call sites. The confirmation sheet is called with body, message or bodyText for its text, header or headText for its title, icon or imagePainter for its image, and primary/secondary or positive/negative for its buttons. That makes every new payment sheet a guessing game. We want these UI components named like proper composables, with one clear set of parameter names used the same way at every call site, including the payment-already-scheduled and payment-unsuccessful sheets.

Today this file calls the shared bottomSheetDialogConfirmationContent from com.welronor.mysynchrony.ui in two places. paymentAlreadyScheduledBottomSheet passes title, body, painter, positiveText and an onPositiveClick handler that tracks the scheduled-payment click and then launches a coroutine. paymentUnsuccessfulBottomSheet passes the same plus negativeText and onNegativeClick. The lowercase name breaks the Compose rule that Unit-returning composables start with an uppercase letter. Other callers use a different vocabulary: header, bodyText, imagePainter, primaryButtonText, onPrimaryClick. So the shared component's parameter names are inconsistent from caller to caller.

I am settling the shared component on BottomSheetDialogConfirmationContent with title, description, painter, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. In this file that means swapping the import and call name, renaming body to description, and renaming positiveText and negativeText to the button-text names. title, painter and the click lambdas keep their names, so the analytics calls and coroutine launches stay as they are. One option is to keep the old lowercase function as a deprecated wrapper. I would rather rename the call sites directly, because the mix of aliases is the real problem and a wrapper would keep it going. The same pass also touches sibling components such as BottomSheetDialogInformationContent, DisplayLoading and BottomShadow, and their callers elsewhere.

Every caller in the project has to move at once, or the build breaks, so I still need to search for leftover lowercase imports. I also have to check the mapping where old callers said primary and secondary: primary should become positive and secondary negative, and the click handlers must follow their buttons. A quick UI or screenshot check should confirm each sheet still shows the same strings, icon and button order, and that clicking "Got it" still fires trackPaymentScheduledClick.